The order-settings screen, like several other request-building screens, builds its POST parameters with a class whose name is unclear, `com.a.a.a.z`, and a method whose name is also unclear, `a(...)`. Because of this it is hard to tell which HTTP library is in use or what each call does. Request construction should use the standard loopj async-http `RequestParams` type with its normal `put` calls. The parameters sent to the server must not change.

Today the "update"/query branch of the order-setting request creates a `com.a.a.a.z` and calls `a(key, value)` for "ac", "operate", "oper". On "update" it also sends "receive_status" (1 when rb_yes is checked, otherwise 2), "idiograph", the Gson-serialised gameDetails, "receive_week", "receive_time", "areas", "price" and "price_online". It then hands the params to NetworkUtils.post. I'm switching to `com.loopj.android.http.RequestParams` and `put`. I'm keeping the fully qualified name here, as the file already does, rather than adding an import. The same rename runs across the other fragments: FillInInformation, MatchEdit, ReleaseTopic, RealName, ReleaseDynamic, OrderEstimate and others. NetworkUtils.post's signature probably needs to accept RequestParams as well, and that still needs a check.

The risk is overload resolution. receive_status is an int, and priceOffline/priceOnline may be numeric. RequestParams has put overloads for int, long, String and Object, so each value should still be sent the same way, but I'll confirm how each type is serialised. The receive_time logic is untouched. It still splits on ':' and then '-', and it will still throw if the row text lacks either character. That stays out of scope here. A test should capture the encoded body for an "update" request, for example with "09:00-18:00" becoming "09-18" and the yes button giving 1, and check that the keys and values match what the old builder produced.